In the order detail state flag view, once the subtitle is hidden because one order state has no subtitle, it stays hidden. A later state that does have subtitle text never shows it. The subtitle should be visible whenever there is text and hidden when there is none.

Right now showState sets the title, passes subTitle to txt_sub_title.setTxt even when it is null, and calls gone() on the subtitle when it is null or empty. Nothing makes the subtitle visible again. The view is probably reused as the order state changes, so a view that was hidden once keeps its hidden visibility for later calls, and any subtitle text set afterwards can't be seen. That is the bug. Visibility is only ever pushed one way.

The fix is an else branch that calls show() from the core ext package, next to the existing gone(). That way each call sets visibility from the current subtitle alone, whatever the previous state was. I'm keeping the setTxt call before the check and updating the comment to say the subtitle is shown otherwise. A test should call showState with an empty subtitle, then again with a non-empty one, and check that the subtitle is visible. Null and empty should both still hide it.